In the member list, and likewise the admin list, adding a connection from a member's menu can leave the favorite flag wrong. This happens when the member's favorite value is neither "0" nor "1", for example unset. After a successful add, the row should show the member as a favorite whenever it was not one before.

Right now, the success callback of addConnection in FragmentMembers tests item.getFavorite().equals("0"). Only an exact "0" becomes "1". Anything else, including a value that was never set, falls to the else branch and becomes "0". So a member whose flag is missing gets marked not-favorite after the add succeeds, which is the opposite of what the action did. If getFavorite() returns null, the equals call probably throws. The cause is that "0" is treated as the only not-favorite state, when "1" is really the only favorite one.

I'll invert the test to !"1".equals(item.getFavorite()). Now "1" becomes "0" and every other value becomes "1". Putting the constant on the left also handles null without throwing. FragmentAdmins has the same check and needs the same edit, and its comment needs rewording to match. The Javadoc here should describe the new mapping too. A test should cover the inputs "0", "1", null and some other value, and check that only the captured row is refreshed.